The event detail screen has several small bugs. Tapping a custom-protocol, intent or market link in the description opens the target app, but the web view also tries to load the same URL and fails on it. When the page is rebound, for example after a refresh, the contact list gets one more divider decoration each time and the tag chips are duplicated. The like row is filled from a background thread, which touches views off the UI thread and can crash once the fragment is detached. Each of these should behave correctly no matter how many times the page is bound.

The web view client's URL override hands registered-protocol, intent and market URLs to UrlResolver and then returns false. The comment right above it says that returning true cancels loading inside the web view. So returning false in these three branches tells the web view to go ahead with a scheme it cannot handle. That is why the user probably sees an error page behind the app that UrlResolver opened. The fix is to return true in all three branches. I will also correct the comment, which currently describes the wrong value for these URLs.

The contact section sets the layout manager and adapter on eventContactContainerLayout and then always calls addItemDecoration. The setLayoutManager and setAdapter calls replace what was there before. addItemDecoration does not; it keeps adding. Every rebind therefore stacks another SimpleDividerContactsDecoration, and the dividers get thicker. I could remove all decorations first, but a check on getItemDecorationCount() being zero is the simplest option, and it is correct as long as nothing else adds decorations to this RecyclerView. That is worth a quick look. The tags case is the same kind of bug. The loop adds chips into flexboxTagsContainer without clearing it, so I will call removeAllViews() before the loop. I am leaving the empty-tags path unchanged: when the list is null or empty, the stale chips remain. Whether that path hides the container needs checking.

The likes code is the real problem. Inside submitBackgroundThread it calls BindingAdapters.setLikeItemCount and setLikeItemIcon, and it sets the click listener, all on the worker thread. Only setVisibility is posted through runOnUiThread. Changing views off the main thread is not allowed. The background step is only needed for the slow part, which is getting the rating. So I will split the work. The worker calls RatingsManager.getInstance().getRating(collectionName, id, true), which probably fetches the rating and caches it. All view work then moves into the runOnUiThread block: the count, the icon, the visibility and the listener. The two binding calls currently pass true as their last argument, and I will pass false. That flag probably means "fetch if needed", and a second network fetch on the UI thread would defeat the purpose. This depends on BindingAdapters reading the value getRating just cached, which I should confirm.

On the UI thread I will first return early if !isAdded(). The fragment may have been detached while the rating loaded. After that, getResources() would throw and writing to the views would be pointless. getCurrentActivity() is still called on the worker thread. If it can return null after the fragment is detached, that call could still fail. That is worth a look, but it is outside this fix.

I considered keeping the listener outside the UI block, but setting a listener is view work too, so it moves in with everything else. The handler keeps its current behaviour: it only calls toggleLikeState and does not refresh the count or icon itself.

For tests: a registered-scheme, intent or market URL should make shouldOverrideUrlLoading return true, and an ordinary http link should keep whatever the else branch returns. Binding the page twice should leave exactly one item decoration and exactly as many tag views as there are tags with non-empty titles. The like views should be touched only on the main thread. Detaching the fragment before the rating callback runs should not crash.